The Infinispan job repository's search for jobs by status within a date range writes the status values straight into the query text as quoted literals. It works today, but it is fragile and inconsistent with how the date bounds are handled, which are passed as named parameters. The status filter should also be bound through the query API, so the query text depends only on how many statuses are given.

Right now `findByStatusBetweenDates` builds its Ickle query through the static `query(JobStatus...)` helper. That helper maps each status into a single-quoted string and joins them into the `in (...)` clause. `:from` and `:to`, by contrast, are bound with `setParameter`. Mixing inlined literals with bound parameters is inconsistent. The query string also changes with the status values instead of only with their count, and any quoting issue becomes a query-text problem instead of a parameter-binding one. I want every value to go through parameters.

I'll change the helper to take the number of statuses and emit numbered placeholders `:s0`, `:s1`, and so on, using `IntStream.range`. That lets me drop the `Arrays` import. In the repository method, I'll keep a reference to the created `Query`, bind from/to, loop over the array binding `"s" + i` to `status[i].name()`, and then execute. Binding `name()` keeps the values equal to the enum constant text the old literals produced, as long as `JobStatus` does not override `toString`, which I should confirm. One edge case is zero statuses: `in ()` was already produced before, so behaviour there stays the same. Because `query` is public static, any callers or tests using the old varargs signature need updating; I should search for them. A test should check the generated string for a given count, and check that filtering by several statuses returns only matching jobs inside the date window.